The string-building code in Song is hard to read. Picture, lyric and media URLs, the joined artist and album names, the bit-rate prefix and toString are each assembled through long chains of nested StringBuilder and String.valueOf calls. That makes it hard to see what each one produces, such as where a "/" separator goes. The same pattern appears in the album and artist DAOs where comma-separated id lists are built. I want these rewritten as plain string concatenation, so the format of each value is obvious at a glance. Every returned string must stay exactly as it is today.

Each of these accessors in Song builds its result by wrapping the first operand in String.valueOf, passing it to a StringBuilder, appending the rest and calling toString. getAlbumPic and getArtistPic prepend HycsConst.SERVER_IMAGE to the stored path with no separator. getLyricUrl puts "/" between HycsConst.SERVER_LYRIC and the lyric path. The media URL code swaps the extension for the type's suffix and then builds SERVER_MEDIA, "/", the prefix and the file name. The artist and album name loops join with ",". SongType.getPrefix glues the enum prefix to bitRate, and toString gives the enum, " bitRate:" and the bit rate. The output is fine. The problem is that the builder chains bury the format, so the separator rules that the surrounding comments describe are hard to check against the code.

Plain `+` concatenation is the natural replacement because the compiler treats it as the same append sequence. It also matches the explicit String.valueOf calls on null: both produce "null". So rewriting each expression as a sum of its parts keeps every result exactly the same. I considered a single StringBuilder across the name-joining loops, or a join helper, because the loops suggest it. I'm leaving those loops in their current shape. Index 0 assigns the first name directly, and later items are appended with ",". Rewriting the loop structure is a separate change with its own edge cases, and this change should be purely about readability.

I need to check types where `+` could stop meaning string concatenation. In getPrefix, the null check means enumSongType.getPrefix() returns a reference type. The doc comment's "mp3_128" example suggests it is a String, so prefix + bitRate stays string concatenation. I'll confirm the declared return type, though, because a non-String wrapper there could turn `+` into arithmetic. In toString, the " bitRate:" literal sits as the second operand, so the whole expression is a string whatever enumSongType is. The ternaries keep their null/empty guards and their null or "" fallbacks. Precedence puts the concatenation entirely inside the false branch. The extension replacement still runs only when the suffix is non-empty and pos > 0.

The same cleanup belongs in AlbumDao and ArtistDao, where the comma-joined id strings use the identical builder pattern. In ArtistDao the extra String.valueOf around the id can go, because concatenating a number onto a String formats it the same way. Both loops keep their index-0 initialisation and the TextUtils.isEmpty check that follows. Other builder chains in the project are probably worth a later pass, but they aren't part of this change.

Tests should pin down the exact strings. The picture URLs must have no separator and the lyric URL must have a "/". Each picture and lyric URL accessor must return null for a missing song or an empty path. The media URL must get the new suffix when one exists and the file name has a dot after position 0, and must keep the original extension otherwise. Joined artist and album names must have single commas and no leading comma. getPrefix must return "" when the type has no prefix and prefix-plus-bitrate otherwise. toString must keep its current format.